Every list and pager adapter in the app repeats the same boilerplate for count, item lookup, id, and adding or removing page views. The copies are drifting apart: some null-check the list and some don't. I want a single shared implementation so each adapter only describes how to render its items.

EntryViewPageAdapter extends PagerAdapter directly. It keeps an ArrayList<ViewGroup>, returns its size as the count, and treats a page as matching when the view and object are identical. When instantiating, it adds the view at that position to the container, and when destroying, it removes it. BookDetailPageAdapter does the same over a View[]. The BaseAdapter subclasses duplicate getCount, getItem and getItemId in the same way. I'll move the pager logic into a shared ViewPagerAdapter that takes a list of views. This adapter then only forwards its ArrayList<ViewGroup> to super, and BookDetailPageAdapter wraps its array with Arrays.asList. The base constructor probably needs to accept a List of something like View so both callers fit.

One edge case: the pages here are ViewGroups, so the base's element type has to accept subclasses of View, or the call won't compile. A test should check that count, instantiateItem adding the same view instance, destroyItem removing it, and isViewFromObject all behave as before for a small list of views.